The private touch handler in the native view menu code takes a drawable icon parameter that it never uses. This is dead weight: it makes the signature longer, suggests a dependency that does not exist, and keeps an otherwise unneeded import alive. Drop the unused parameter so the handler only receives what it actually needs, with touch behaviour unchanged.

Right now the touch listener set on the button element forwards `icon` into `onTouch` along with the activity, the `destroyed` ref, the window, the view and the motion event. As far as I can tell from the handler's comments, it works out the icon's left edge from the view's width and `compoundPaddingRight`, which already includes the icon's width. So the handler has no use for the `Drawable` itself. That makes the parameter redundant, and it is the only reason `android.graphics.drawable.Drawable` is imported. The local `icon` is still needed where it is tinted and set as the compound drawable; only the pass-through goes away.

I'll remove the parameter from the signature and from the single call site, and drop the import. Behaviour stays the same because the geometry still comes from the view. I should check the body for any stray reference to `icon` before removing it. A test, if one is wanted, would pin down that a touch with x past the width minus `compoundPaddingRight` is still treated as an icon touch.